In the base activity, the launch-image calls use the single-letter `b()` and `a(...)`, so nobody can tell which call fetches an image and which registers a handler. The launch-image helper's public API is `getInstance`, `requestLaunchImage` and `setMessageHandler`. The base activity should call these readable names while keeping the same launch-image behaviour.

When `appConfig.isLaunchImageEnabled` is set, `BaseTarotActivity` does three things, all through overloads of `a(...)` on the instance from `b()`. It asks for type 1 with no listener. It hands type 1 the `params.messageHandler`. It asks for type 2 with a `LaunchImageDownloadListener`. Both requests pass force as false. Only the argument shapes show which overload does what, so the old calls probably no longer resolve against the helper.

I map the calls by shape. Each four-argument call with a boolean and a listener becomes `requestLaunchImage`. The three-argument handler call becomes `setMessageHandler`, which stores a type 1 handler as `openActionHandler`. I keep the order, the types and the false force flags exactly as they are. Setting the handler after the type 1 request should be fine, because the request is asynchronous. I keep the null cast on the listener argument; it is harmless.

A test should pin down two cases. With `isLaunchImageEnabled` true, type 1 and type 2 are each requested once without force, and `openActionHandler` is the params handler. With it false, nothing is requested.